The avatar placeholder in UserInfoCallback2 is a hardcoded resource number, 2131492912. Resource IDs are renumbered on every build, so that number can point at the wrong image or at nothing after resources change. The default avatar should always come from the real resource.

In UserInfoCallback2, once a profile arrives, the code fills in the nickname and account and then calls CommonUtils.loadAvatar with the user's avatar URL. The placeholder it passes is the literal int 2131492912. That is a generated R value. It stays right only as long as the resource table keeps the same ordering. Adding or removing any mipmap can silently change what that integer refers to.

I'll import the app's R class and pass R.mipmap.my7_ic_avatar_default, which is the name this number currently maps to. The same number appears in four other callbacks, and those get the same replacement, so every place keeps the same default image. Other literals elsewhere change with it: the default_image, label and color IDs. I'm using the generated symbol rather than looking the resource up by name at runtime. The symbol is checked by the compiler and costs nothing.

A check should confirm that a null or failing avatar URL shows my7_ic_avatar_default. A lint or grep for other remaining 2131xxxxxx literals would be worth doing.